The investment payment status screen checks the order's status once and stops. If the payment is still pending or only initiated at that moment, the user keeps seeing that status until they refresh by hand. The screen should keep re-checking on its own while the payment is in one of those states, stop once it settles, and stop after a fixed number of tries. Callers also need a way to turn the re-checking off. The view model's state should also be exposed through the shared KMM flow wrapper, not through a helper borrowed from the lending feature.

Right now this view model builds its public `state` by calling `_state.forward()`, which it imports from the lending feature's impl UI package. That ties the P2P investment shared UI to another feature's implementation. The neighbouring view models already expose state through `toCommonStateFlow()` from the KMM flow library, so I switch to that here. `state` keeps its `ForwardingStateFlow` type, so I still need to check that `toCommonStateFlow()` returns something assignable to it. The click analytics reads the status through `state.flow.value`, and that becomes `state.value`.

The main need is polling. I rename the UI state's response field to `investmentPaymentStatusResponse` and add `pollingMetaData`, copied from the response. Every consumer of the old `paymentStatusResponse` name has to be updated, and so does whatever event handler should call the new fetch. The other shared view models are dropping the use-case flow collectors for direct remote-data-source calls checked against `RestClientResult.Status`, so I follow that style. `FetchPaymentStatusLambda` gets the repository's remote data source and the order id. Its first `{}` argument is unclear to me and needs a look. A plain suspend loop with `delay` is easier to follow than re-launching or building a flow, and it runs in whatever scope calls it.

The loop works like this. It sets `isLoading` true once at the start. Any non-SUCCESS result sets `errorMessage` to the result's message, clears loading, and returns with no retry. On success it stores the response and the polling metadata and clears loading. It then decides whether the payment is still open by comparing the status string with `InvestmentPaymentStatus.PENDING.name` and `INITIATED.name`. A null response therefore counts as settled and ends the loop. With `disablePolling` set, only one request is made. Otherwise the attempt counter is pre-incremented and compared `>= 10`, so there are at most ten fetches, with a 3000 ms delay between them. Later polls do not turn the loading flag back on.

Tests should use a fake data source and virtual time. A status that stays PENDING should produce exactly ten calls spaced 3000 ms apart. SUCCESS, or any status outside the two pending ones, should produce one call. `disablePolling` should produce one call even while the status is pending. An error result should set `errorMessage`, clear loading and stop. The analytics event should report the new field's status.